The calendar fragment's view setup subscribes to the view model's events through the project's own StateObserver type and a viewLifecycleOwner() helper, not through the standard AndroidX lifecycle observer. The screen should observe events the standard way, tied to the fragment's view lifecycle, like the other calendar screens.

Today the view setup in CalendarFragment sets the month adapter on secondList and sends a YearSelectedEvent for the lazily held year. It then calls events.observe with this.viewLifecycleOwner() and the selectedDayLazy value cast to StateObserver, and finally sends ScheduleStartEvent. The observer the lazy creates is probably a WeekDayUpdater, which now implements androidx.lifecycle.Observer with onChanged instead of StateObserver with accept. So the cast to StateObserver no longer matches the object. The fix is to cast to Observer, pass getViewLifecycleOwner(), and swap the StateObserver import for androidx.lifecycle.Observer. The other CalendarFragment does the same thing with getViewLifecycleOwner() and an Observer cast. That keeps the subscription scoped to the view, so the updater stops when the view is destroyed.

The order stays as it is: the year event goes out before observing, and the start event after. A test should check that after the view is created, events reach the updater's onChanged. It should also check that no updates arrive once the view lifecycle is destroyed.